When a user saves custom invoice labels, the JSON that is stored locally and uploaded does not come out in the dedicated invoice-labels format. Saved labels should serialize in that format so the stored copy and the upload agree with how labels are read back.

Today the save handler in CustomLabelsActivity builds a fresh CustomLabels with the no-argument constructor, copies every form field into it (including nulls, so earlier stored values do not leak in), and turns it into a string with the generic SyncHelper.toJson. That single string goes to labelStore.I1 with MyApplication.userId and a millisecond timestamp, and the same string is handed to the upload task. The generic serializer probably does not produce the field layout that the labels reader and the server expect, so labels risk being stored in the wrong shape.

I plan to build CustomLabels with the activity as its context, which the object probably needs to resolve defaults, and to serialize it through the labels-specific SyncHelper method. The local store and the upload still share one string, so they stay identical. The setters and the null handling stay as they are. A test should save a form with some fields left empty and check that the stored JSON matches the labels format and is exactly what is passed to the upload.